When an SLA pass fails, the SLA checker thread goes straight into the next pass. A Hibernate or ticketing error therefore makes it re-read the same page of tickets at once, and it can spin hot with repeated log entries. A failed pass should wait the normal sleep interval like a successful one. Also, an SLA with no mobiles set should not break the SMS step.

In MultiLevelSLA.run(), the success path ends with Thread.sleep(getSleepTime()). The HibernateException and TicketingException handlers log the error, roll back any active transaction and close the session, but they never sleep. The start index is unchanged after a failure, so the loop re-reads the same page right away, and a persistent database problem turns into a tight loop. OneLevelSLA has the same gap, and it does not even roll back or close in its handlers. I will add a shared protected helper on AbstractSLA that sleeps for sleepTime and logs an interrupt instead of throwing. Each failure handler in both subclasses calls it after the session is closed. This keeps the handlers free of nested InterruptedException plumbing and keeps the cadence the same as a normal pass.

I will fix the stale comments in both classes that say no sleep happens on failure. Separately, the SMS step calls sla.getMobiles().length() with no null check, so an SLA without mobiles would throw. I will guard it with a null test. A test should force a HibernateException from the ticket query and check that the thread waits about the sleep time before it retries with the same start index. A second test should check that an SLA with null mobiles skips SMS without failing.